When a file download stalls partway, playback stops once the buffered frames run out. When the rest of the file then arrives, the player should pick up again by itself. It should play the remaining frames through to the last one and then stop normally, without the user pressing play. Today there is no test that covers a stall followed by recovery. It is therefore unclear whether a slow connection leaves the user stuck partway through a recording. The expected state sequence is refresh, play, stop during the stall, play again, then a final stop.

The existing pause/resume test in FileDownloadParserTest builds its fixture inline. It writes six video frames, each 1 to 6 pixels wide, and each followed by an audio frame. It stores the bytes in `file` and sets `cut` to half the length plus 3, so the cut lands inside a frame with more than one 1024-byte read after it. It then installs a `CountDownLatch` in `hold`, so the ranged reply stops at the cut until the latch is released. A stall test needs exactly this fixture. I'll move it into a helper that assigns `hold` and returns the latch, so both tests share one description of the data. I need to check that `IOException` is imported for the helper's signature.

The new test calls play and waits until `states` contains STOP. That is the renderers giving up while the reply is held. Only then does it release the latch. It then waits for the parser to be in STOP with a drawable whose bitmap is 6 pixels wide. That width proves the last frame was decoded after the stall, not just some frame. Finally it asserts the distinct sequence REFRESH, PLAY, STOP, PLAY, STOP.

One alternative is to let the renderers wait indefinitely instead of stopping. That would hide the stall from the UI and would not produce the intermediate STOP the sequence requires. So the test fixes the behaviour as: stop visibly during the stall, then resume on its own. If the parser does not already restart playback when bytes arrive after a renderer-driven stop, it probably needs to. The resumed run must also keep its position rather than replaying from the start, and the final STOP must come from reaching the end, not from a second timeout.